A TintedTextView that is given no background color scheme in XML still ends up with a transparent background. Every draw paints that transparent color over whatever background the view had, and calls to setBackgroundColor from outside are wiped on the next draw. A view without a background scheme should keep its own background. Background colors set in code should stick, the way text colors already do.

Right now applyColors runs on every draw and always calls setBackgroundColor(backgroundColor). When index 2, the background scheme attribute, is missing, backgroundColor stays 0, which is transparent. So each draw replaces the view's own background, whether it came from XML or a drawable, with transparent. setTextColor is already overridden to store its color in textColor, so outside text color changes survive. setBackgroundColor has no such override, so an outside call is undone by the next applyColors.

I want to mirror the text color approach. I will override setBackgroundColor so it calls super and then stores the color in backgroundColor. In applyColors I will only apply the background when backgroundColor is not Color.TRANSPARENT. One catch: an outside call that sets the background to transparent is applied once, but it is not reapplied on later draws. That seems acceptable. The comments about index 2 and about applyColors need updating to match. A test should check two things: a view with no background scheme keeps its original background after a draw, and a background color set in code is still there after a redraw.